When an attached sprite status effect (for example the one created from "buff_reduce_cd") ends early because it is taken off the target, the target keeps flag 1 on its actor component, as if the effect were still active. Any logic that checks that flag then treats the unit as still buffed. Once the effect is removed, its flag should come off the target, and a regression test should guard this.

Right now, when AttachedSpriteEffect's finish runs, it takes the sprite out of the entity's effect group and deletes the sprite from the world, and nothing else. The flag that ends up set on the actor while the effect is running stays behind. So after BattleHelper.takeStatusEffect cuts the effect short, actor.hasFlag(1) is probably still true. The clean fix is for finish to undo its own side effect: after deleting the sprite, it calls removeFlag(1) on the component from ResourceRegistry.bulletGroup. I still need to confirm that this mapper resolves to the ActorComponent, which the test reads through hasFlag. Clearing the flag in finish, and not in the caller, covers both natural expiry and early removal, as long as both paths go through finish. One edge case is two effects that set the same flag: the first to finish clears it for both. That is worth a look later, but it does not change this fix.

The test builds a real Engine with GroupManager, TagManager and LayerSortSystem, loads resources, and gives the entity SpriteGroup and EntityAttribute so the sprite can attach. It applies the effect, processes one frame at delta 0.1, and checks that the flag is set. It then takes the effect off by AttachedSpriteEffect.typeId and checks that the flag is gone.